The sign-in tests only cover an existing account signing in. Nothing checks what happens for a brand-new account that has no profile yet and whose identity provider supplies no names. That person should be sent to the complete-profile form. Once they fill in first name, last name, city, email, country and phone, the profile should be created, its fields and consents saved, and the app should go on to the dashboard. This path is easy to break without anyone noticing. It needs a test that runs the real app start and both login steps end to end.

Today the test class launches MainActivity under Robolectric in its @Before and gets the LoginViewModel from the presentation component. Its await helper observes a LiveData and spins the main looper until the value is non-null or a deadline of 20,000 ms passes. Each pass idles the looper for 50 ms and sleeps for 20 ms. That is enough for the existing check, which waits for fullscreenError to become LoginStateError. It cannot follow a two-step flow, though. After the first login emits a state, I have to call clearFullscreenError and wait for the value to go back to null before resuming. The current loop cannot wait for null.

So I am generalising await rather than writing a second polling loop. It gets a predicate that defaults to "not null", so the existing call keeps its behaviour. The deadline and looper-idling loop move into a small until helper that takes any condition. Writing a separate null-waiting copy would duplicate the timing logic, and the two copies would drift apart.

The new test signs in with an email that has no profile. It expects LoginStateSuccess, which here means the complete-profile form is next. It then clears the error and waits for null. Next it calls resumeLogin with a CompleteProfileForm filled with a Netherlands Country value and a local number with its "+31" prefix. Finally it expects LoginStateError, the state this flow uses when the form moves on to the dashboard. That naming is odd, and I should double-check it against how the form's navigation reads the state. The fixture for this new account's sign-in and for profile creation, including its fields and consents, probably needs to exist in whatever backend stub the runner uses, and I still need to look at that.

I also keep the launched activity in a field instead of discarding the controller result. That holds onto the running MainActivity so the flow stays attached and later assertions can reach it. The test should pin down the order: the form state appears first, clearing it really returns to null, and only a completed profile leads on. If saving the profile fails, the final await will time out or return the wrong state.